The adapter and listener overrides across the UI code use throwaway parameter names like i, view, viewGroup, arg0 and paramView. This makes them hard to read against the framework contracts they implement. Rename these parameters to the conventional, descriptive names (position, convertView, parent and so on) throughout, with no change in behaviour.

In StoreLabelsAdapter, getItem, getItemId and getView all take a bare int i. getView also receives view and viewGroup. Those names hide what the values are. The adapter contract calls them the position, the view offered for reuse, and the parent. Naming the reuse view convertView matters most, because the code relies on recycling. The click listener is attached only when v is null, and recycled views keep it. I rename i to position, view to convertView and viewGroup to parent. I update every use: the getItem lookup, the inflate call, and the position stored under R.id.tag_key_pos.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The same cleanup goes into the sibling adapters, listeners and the batcher, so the codebase reads consistently. No logic may change. A test should pin down that getItem and getItemId still return the label and the index for a given position. It should also check that the tag on a bound label still equals its position.